The handle record's protocol version and handle type are swapped throughout. The constructor puts the mapped brush type into protocolVersion and the GATT protocol version into handleType. The table reads and writes them crossed, and handle registration sends them crossed to the server. The code only works because every layer repeats the same mistake. Each field should hold what its name says, so new code and the server get correct values.

Right now HandleRecord's constructor stores OBTBrush.mapTypeCode(brush.getHandleType()) in protocolVersion and brush.getProtocolVersion() in handleType. The local-id rule, which uses the one-byte brush id below 3 and the address otherwise, then checks handleType. That variable really holds the protocol version, so the rule is right by accident. HandleTable.toRecord reads Handle_Type into protocolVersion and Protocol_Version into handleType, and toContentValues writes them back the same crossed way. Its comment warns that both sides must change together. SessionManager also crosses them when it builds HandleInfo. The two swaps cancel, so the stored values and the upload end up correct. But the accessors lie, and anyone who trusts the names gets the wrong number.

I want to fix this at the source rather than add another cancelling swap. The constructor should assign each field from its matching brush property, and the local-id check should use protocolVersion. Then toRecord and toContentValues should map Handle_Type to handleType and Protocol_Version to protocolVersion directly, and the warning comment can go. SessionManager should pass getHandleType to setType and getProtocolVersion to setProtocolVersion. The column contents stay as they are, so existing rows need no migration. Still, I should check for any other caller of these getters that relied on the swap. BrushJobsTest should then assert that getHandleType returns OBTBrush.Type.D21_4_MODE and getProtocolVersion returns 2, with the local id still "0".